Several static fields in Game have names that say nothing about what they hold. targetX2, startX, targetY2, startY and progress are the swarm sprite's interpolation endpoints and progress. shortState and byteState hold the target's sprite id and kind. offsetX and offsetY are a point target's coordinates, and GameCore also resets them. Readers have to trace updateSwarm, setTarget and updateTarget to learn any of this. I want these fields named for their roles so the swarm and targeting code reads plainly. Behaviour must not change.

Right now updateSwarm uses five statics as a small interpolator. On the frame after the sprite's worldVersion, it sets progress to 1000, targetY2 to 0 and targetX2 to half the selected map width. Whenever progress reaches 1000, it copies the target into startX and startY, picks a new random target and resets progress to 0. Every frame it lerps x and y from start to target by progress/1000, then adds speedStep, capped at 1000. The names hide the structure. targetX2 suggests a second target, and startX/startY could mean anything. Calling them swarmFromX, swarmFromY, swarmToX, swarmToY and swarmProgress makes the from/to/progress shape obvious and keeps them from being mistaken for anything in the targeting code.

The targeting fields are worse. setTarget stores its byte targetType in byteState and its short sprite id in shortState. updateTarget switches on byteState: 0 returns, 1 looks up the sprite, 2 reads a point. updateFlee also checks byteState against 1 together with typeId 53. targetKind and targetSpriteId say what these hold. offsetX and offsetY are not offsets. They are the point coordinates that case 2 converts to fixed point, so targetPointX and targetPointY fit better. I am keeping them public because GameCore writes them during reset. An accessor or a small target object would tidy this further, but it would also change call shapes. For now I only want the names to change.

The main risk is a rename that misses a use or clashes with a name already in use. I need to check that the new names are not already declared in Game, and that no local variable or parameter in updateSwarm, setTarget, updateTarget or updateFlee shadows them. updateTarget already has locals tx, ty and tType, and setTarget has parameters targetType, sprite, x and y. None of these clash. I also need to search the whole project for offsetX and offsetY as qualified Game references, since they are public. GameCore's reset block is one such reference, and it has to change along with this file. The private fields can only be used inside Game, so the compiler will catch anything I miss there.

The comments need updating too. The doc comment on updateTarget names byteState and should say targetKind. The other comments, about the 192-unit X band and the signed Y offset, describe values and can stay. The comment for the DIFFICULTY and ANIM constants is unrelated.

There are no real edge cases, because no expression changes. The arithmetic, the 1000 sentinel, the clamp and the ordering all stay the same. That includes setting swarmFromX before overwriting swarmToX. Declaration order and types stay the same too: the five ints, the short, the byte and the public ints.

A test should pin down behaviour that the rename must not affect. With a fixed Random seed, updateSwarm should produce the same sequence of sprite.x and sprite.y. setTarget with kind 2 and a point should make updateTarget aim at that point in fixed-point units. Kind 0 should make updateTarget return early. The stop radius in updateFlee should widen only for kind 1 with a typeId 53 target. After GameCore's reset, both point coordinates should be zero.